The Kotlin service-lookup entry point in com.bytedance.news.common.service.manager.a is named a_2, which tells readers nothing. Its many call sites across the app are hard to read and search. It needs a meaningful name that identifies it as the service manager, everywhere it is used, with no change in behavior.

Today DressUpPromptClickListener's invoke0 tracks the click, dismisses the album fragment, then calls a_2.a(PromptInoutService::class) and, only when that returns non-null, opens the dress-up prompt dialog on fm. The same opaque a_2.a lookup is used in many places, some through the short import and some by fully qualified name: interceptors, initializers, UI cells and helpers. The name does not say that this is the Kotlin service manager. It is also easy to confuse with the many unrelated a_2 types nearby, such as the retrofit interceptor base and b_2.a_2 callbacks.

I'm renaming the object to KtServiceManager and keeping the method name a. That keeps the call shape and the nullable return the same, so the null-safe chains behave as before. Every reference has to move together, both imports and fully qualified uses, or the build breaks. The KDoc here also names the lookup, so it needs updating. Other classes called a_2 must be left alone. Existing tests that check the null-service paths should pass without changes.